Each screen that uploads attachments declares its own upload callback with different method names, so the same upload result is handled under inconsistent names across the app. Upload success and failure should be reported through one shared contract, so every screen handles them the same way.

Today this fragment's anonymous UploadCallback implements onSuccess(index, requestCode, result) and onFailure(index, requestCode). Other screens use different names for the same events, such as onUploadComplete and onUploadProgress. There is now a shared UploadCallback interface in the listeners package that declares onUploadSuccess and onUploadFailed. I am renaming the two overrides here to match it rather than adding an adapter or keeping a local interface, so there is a single shape to maintain.

The bodies stay exactly as they are. The retry path with uploadRetryCount >= 2 and the empty-result branch keep their current behaviour. I still need to check that uploadAttachment takes the shared type and that the import points to the listeners package, probably replacing a nested interface. The other upload screens must switch over too. A test should confirm that a successful upload still advances to the next index and that a failure still goes through the same retry path.